The hong bao prepare screen miscounts users who got a hong bao. It counts users flagged as allowed, not users who actually have a positive hong bao count. Separately, the danmaku view is never released when the fragment's view is torn down, which leaks resources when the view goes away.

In the loop over users, gotHongbaoCount is incremented whenever user.allowed_to_hong_bao is true. The comment there even notes it is not counting users with a positive hong_bao_count. But the name and purpose are about users who got one. An allowed user may have received nothing, so the number shown is probably inflated. I switch the condition to user.hong_bao_count > 0, which is strictly greater, so a zero count is excluded. I also update the comment to say what the loop now counts. The `me = user` assignment in the same loop stays as it is. A test should feed users where the flag and the count disagree and check that only positive counts are tallied.

The fragment builds a danmakuView and a danmakuContext but has no onDestroyView. I override it, release danmakuView if it is non-null, set danmakuContext to null, and call super last. I pick onDestroyView over onDestroy because the view can be destroyed while the fragment lives on, for example on the back stack. onDestroy keeps unregistering from EventBus unchanged. Whatever recreates the view should probably rebuild the context, and that is worth checking.